The generated-style binding classes for the notification and ad layouts are hard to read and review. In NotificationBaseBinding, the `inflate` parameter is called `z`, the inflated root is `inflate`, the id being tracked for error reporting is `i`, and the found views are `textView`, `textView2`, `imageView` and so on. Nothing says which view is which. The comments also have to explain these names. I want the locals and parameters to use meaningful names that match the binding's fields. Behaviour must not change at all. This should be consistent with the sibling binding classes getting the same treatment.

Right now `inflate` takes a boolean `z`. It always inflates `R.layout.notification_base` with attachToRoot false, then calls `viewGroup.addView` itself when `z` is true. It returns `bind` on the result. `bind` casts the root to RelativeLayout and looks up six children by id, from `notification_base_aqi_and_wind` through `notification_base_weather`, in nested null checks. An int `i` holds the id that the final NullPointerException names through `getResourceName`. The logic is fine. The problem is that `z`, `i`, `inflate`, `textView3`, `linearLayout` and the rest tell a reader nothing. The comments even have to talk about "z" and "i" to explain them.

The fix is pure renaming, so the constructor call should read like its own signature. `z` becomes `attachToParent`, which says what the flag does. The inflated view becomes `root`, and `i` becomes `id`. Each found view takes the name of the field it fills, such as `notificationBaseAqiAndWind`, `notificationBaseIcon`, `notificationBaseRealtimeTemp`, `notificationBaseTime`, `notificationBaseTitleContainer` and `notificationBaseWeather`. The cast root becomes `notificationBase`, since it is passed as both rootView and notificationBase. While I'm here I'll drop the explicit casts on `findViewById` and let the generic return type infer the view class. The assignment still does the cast, so a view of the wrong type still fails with ClassCastException. It's worth confirming the project's compile SDK has the generic signature before leaning on that.

I could restructure `bind`, for example with early returns or setting `id` uniformly before every lookup, as QuitNativeAdBinding does. I'm not going to. The id bookkeeping here is uneven on purpose. `id` is preset for the first lookup. The icon and realtime-temp failures set it in their else branches. The later three set it just before their lookups. Changing that shape risks reporting the wrong id, and the aim is readability with no behaviour change. So the nesting, the lookup order and the else branches all stay exactly as they are. Only the comments get updated to say `attachToParent` and `id` instead of `z` and `i`.

The edge cases carry over unchanged. With `attachToParent` true and a null `viewGroup`, the call still throws NullPointerException at `addView`, and the comment already says so. A root that is not a RelativeLayout still throws ClassCastException on the first cast. A null icon still leaves `id` equal to `notification_base_icon` at the throw, which the comment cites as its example. The exception message keeps the same "Missing required view with ID: " prefix. The public method names and the parameter types and order don't change either. A parameter rename in Java doesn't affect callers, so call sites need no edits.

The same renaming should go across the sibling bindings so they stay consistent, including NotificationBaseBigBinding, NotificationBigBinding and QuitNativeAdBinding. NotificationBigBinding and QuitNativeAdBinding each have their own lookup order and their own way of tracking the failed id, while NotificationBaseBigBinding uses the same order and tracking as this class. I need to rename in each one without disturbing where `id` is assigned, and keep each comment's description of that bookkeeping accurate.

A test should pin down that behaviour is identical. Binding a fully populated layout should return a binding whose fields are the expected views, with rootView and notificationBase being the same object. For each required id, a layout missing just that view should throw NullPointerException naming exactly that resource. The icon and realtime-temp cases matter most because they depend on the else branches. Inflating with `attachToParent` true should add the root to the parent exactly once, and with false it should not add it at all.